TattooBlendConfig pushes its tattoo blend settings into UIVenusPipelineSettings through setters named only C, B, F and E. Nobody can tell which eye or eyelid region each call configures. I want these calls to say what they set, with rendering behaviour unchanged.

Today applyTattooPrimary calls settings.C when shouldUseVenus is true and settings.B otherwise. applyTattooSecondary calls settings.F or settings.E in the same way. Each call passes the same four values: blendMode, intensity, the converted model cache vector and the converted model eye rect. Nothing in this file says what the single-letter setters configure. Reading and reviewing this code therefore depends on tribal knowledge.

I'm renaming the setters on UIVenusPipelineSettings to descriptive names, one each for the left upper, left lower, right upper and right lower eyelash tattoo config. That change lives in the settings class and in any other callers, which still need a look. I'm not wrapping the letters in a helper inside this class, because the unclear names would then remain for every other caller. The mapping has to be kept exactly: C to left upper, B to left lower, F to right upper, E to right lower. The argument order must not move either. A test should check that each branch of both methods reaches the matching setter with the same four arguments.